In the proxy classes for SshdSessionFactory, CredentialsProvider and UsernamePasswordCredentialsProvider, `__updateClojureFnMappings` casts the field to IPersistentCollection before calling `cons`, even though IPersistentMap already has that method. Simplify these proxies by dropping the cast and the import that exists only for it. Behaviour must stay the same.

In `__updateClojureFnMappings`, the code takes `__clojureFnMap`, casts it to IPersistentCollection, calls `cons(m)` and casts the result back to IPersistentMap. The field is already declared as IPersistentMap, so the inner cast adds nothing. IPersistentMap extends Associative, which extends IPersistentCollection, so `cons` is reachable on the field directly. The only reason the IPersistentCollection import exists is that cast, and after the cleanup it would be unused, so it goes too. I keep the outer cast to IPersistentMap because IPersistentMap probably declares `cons` with a narrower return type than the inherited one, and that still needs a look. If it does, the cast is redundant but harmless.

The same pattern appears in CredentialsProvider and UsernamePasswordCredentialsProvider, so I apply the same edit there for consistency. The runtime dispatch target is identical, so behaviour is unchanged. The class only needs to compile without the import. A test should update the mappings on a proxy and confirm that `__getClojureFnMappings` returns the merged map.